The onboarding restart and content lambdas, ImportSectionLambda among them, are built on a home-grown lambda base and its function and unit types rather than the standard Kotlin ones. Some classes even implement interfaces with unclear names like J1.a_2 through methods such as a() and j(). Callers that expect ordinary Kotlin function objects cannot use them directly. These lambdas should behave as standard Kotlin lambdas and return the normal Kotlin Unit.

ImportSectionLambda currently extends ArityLambda and implements Action2. Its onImport field is typed as Action0. Both branches return UnitValue.INSTANCE. Index 0 re-invokes SetupContent, and any other index re-invokes EmptyState. Each passes the view model, the onImport callback cast to PermissionLauncherLambda, the composer, and changed flags recomputed with ComposerHelpers.updateChangedFlags(changedFlags | 1). I want this class on the Kotlin runtime types: Lambda, Function2, Function0 and Unit. The dispatch, the casts and the flag handling stay the same, so only imports, supertypes, the field type and the return value change. A thin adapter around the old types would be the other route, but it would leave two parallel function hierarchies and make every cast fragile.

The cast to PermissionLauncherLambda is the edge case. It only holds if that class also becomes a Function0. So PermissionLauncherLambda has to move to Lambda and Function0 and rename its a() method to invoke(). UsageWindowsLambda's j() becomes invoke() as well. SheetActionLambda, SectionStateLambda and UsageScreenLambda also switch in the same pass. A test should check that invoking either index returns Unit.INSTANCE and reaches the right composable. It should also check that a PermissionLauncherLambda stored as Function0 survives the cast.